The WBXML parser hands tag lookups around in a holder whose type and field are named as if they carry a "context". What they really carry is the style/token entry read from the token table. The misleading names make the tag-reading path hard to follow. The holder, its field and the related comments should say what they actually hold, with parsing behaviour unchanged.

Right now readTag builds a ContextHolder and does one of two things. For the literal tag codes 4, 68, 132 and 196 it reads a string reference and leaves the holder's field null. For every other tag it sets the field from tokenTable.tokenAt, using the low 6 bits and the current tableOffset. The caller then falls back to SyncMLTags.defaultEntry when that field is null, and passes the result to createNode. The value is a token entry, probably a StyleEntry, but it is called "context". That makes readers think something else is happening. The cleanest fix is a small holder type whose field is typed and named for what it holds: a token. I could instead just return the entry directly, since null already stands for "literal". I'm keeping the holder so the shape of readTag stays the same.

The null-fallback branch stays exactly as it is, and so does the masking with 0x3F. The comment above the fallback needs to say "token" instead of "context". I'll also tidy some parameter names nearby, such as the TreeNode2 argument in DevInfCtCap. Then I need to check whether anything else still references ContextHolder before I drop it. Tests should confirm two things: literal tags still get defaultEntry, and indexed tags still resolve to the same table entry as before.